The toast helper used across the app is now called ToastUtils2 and lives in app.util. Callers that still refer to ToastUtil2, such as the shop-creation popup, no longer match it and need updating so the project compiles and failure messages still show as centered toasts.

ShopCreatePopup imports app.util.ToastUtil2. When the order result is null it calls showCenteredText with the get_fail string, plus the exception message if there is one. The helper is being renamed to ToastUtils2 across the codebase. Other callers are moving to app.util.ToastUtils2 as well, some of them from older packages like app.common.core.base.util. So this popup's import and call site have to follow, or the build breaks. I considered keeping a ToastUtil2 alias, but that would leave two names for the same helper. Every caller is being updated anyway, so I'm doing a straight rename here.

Nothing about behaviour should change. It is still the same showCenteredText call with the same get_fail text and the same null check on ex. The only check needed is that this file compiles against the renamed class. I'll also search for any remaining ToastUtil2 references, in this file or elsewhere. A test would only need to confirm that the failure path still shows the get_fail message.